The main menu screen does not fit the rest of the app as it stands, so it cannot be built or shown. It reads the app's layout dimensions, its scroll state and its list body through types and helpers that no longer match what the shared layout local, the scroll utilities and the menu items provide. The menu should compose again inside its frame, with the same layout dimensions, scroll behaviour and list entries, because it is the launcher activity's entry point to every other screen.

Both composables in MenuComposables store the result of LayoutPaddings.current(composer) in a LayoutPadding. That call now returns the dimensions object that the LayoutPaddings local holds: a top inset of 56 dp and an offset of 0. The declared type therefore no longer matches. The screen body also gets its scroll state from rememberPollingSource. It then passes the list content to MenuFrame.Frame as a MenuListContent, built with an extra byte argument that probably chose which body to run.

I will fix this on the menu side and leave the local alone. I could make LayoutPaddings hand back a LayoutPadding, but the local's default is already built around the new dimensions type, and other screens probably read it the same way. The scroll state will come from rememberHelperState, which I expect still yields a PollingSource, so that still needs a look. The list body becomes ComposableLambdaImpl, given the same captures: padding, scroll state, item states, navigator, scope, selected index and entries. That body reads each MenuItem2 through its title, subtitle and iconId fields, which mirror menuText, bottomText and icon. So the entries must be built through the MenuItem2 constructor for those fields to be filled.

The skip masks, the composableLambda key 699433216 and the back-callback handling stay as they are. A test should compose the menu and check three things. The list shows each entry's title and subtitle. The card height comes out at 17.6 with a font size of 16 and an offset of 0, as the code comment states. The back callback is rebuilt when the navigator instance changes.